The multipart upload code for paint submissions, the iQOO cup sign-up, attachments and live-photo attachments refers to the HTTP library's request, media-type, sink and multipart-builder types, and to the host activity, through short, unclear names. Its calls (`a`, `b`, `c`, `d`) say nothing about what they do. The code should use the standard OkHttp, Okio and AndroidX names that the rest of the networking layer is moving to, so it reads plainly and matches its callers. The requests sent must stay exactly as they are: the same form parts, the same conditions and the same callback order.

Each upload method builds a multipart form through a builder typed `t_2.a_2`. It calls `d(t_2.f)` to set the form type, `a(name, value)` to add a text part, `b(name, filename, body)` to add a file part and `c()` to produce the body, then hands that body to `ForumApi.sendTypedRequest`. `FileRequestBody` and `LiveVideoRequestBody` extend `a0_2`. They return a null `s_2` from `contentType()` and stream the file into an `e_2` in `writeTo`. `submitSignUp` takes its owner as a `p_2`. None of these names says what the type is, so anyone reading the file has to guess that `a` is a text part and `b` is a file part.

The cause is simply that these identifiers are unclear. The same networking types are being renamed across the layer. `CacheableRequest` now builds with `MultipartBody.Builder`, `FormBody.Builder` and `RequestBody`. `ProgressRequestBody` extends `RequestBody` and writes to a `BufferedSink`. `ForumApi` takes `FragmentActivity` hosts and imports `okhttp3.RequestBody`. This file has to follow, or it will no longer line up with the signatures it calls.

I map each name straight onto the public library API:
- `t_2.a_2` becomes `MultipartBody.Builder`.
- `d(t_2.f)` becomes `setType(MultipartBody.FORM)`.
- `a` and `b` both become `addFormDataPart`, which has a two-argument text overload and a three-argument file overload.
- `c()` becomes `build()`.
- `a0_2`, `s_2` and `e_2` become `RequestBody`, `MediaType` and `BufferedSink`.
- `p_2` becomes `FragmentActivity`.

I could put a small local helper around the builder so call sites hide the library, but that adds a layer the neighbouring code does not have. `CacheableRequest` calls `MultipartBody.Builder` directly, so I do the same. Whether `sendTypedRequest` accepts a `RequestBody` under its new signature still needs a look in `ForumApi`.

Every existing behaviour has to survive:
- `submitSignUp` still builds `FileRequestBody` before the path check. It adds the file part only when photoType is 2, and it calls `onFinish` then `onRequestEnd` when that path is empty or missing.
- `uploadAttachment` and `uploadLiveAttachment` add "order" only when the value is greater than 0.
- The live video part stays optional. If that file is missing, the image is still uploaded.
- Part order stays as it is: type or changeStyle first, then the file, then order, then the live video.
- Both request bodies keep returning null from `contentType()` and keep the 1024-byte chunked streaming.

The two-argument and three-argument calls must land on the matching overloads. A text part accidentally sent as a file part would change the wire format.

Beyond this file, callers of `submitSignUp` pass whatever the owner type used to be. They probably already hold a `FragmentActivity`, but each call site should be checked. Anything else that refers to `FileRequestBody` or `LiveVideoRequestBody` as `a0_2` subclasses, for example by wrapping them in `ProgressRequestBody`, should now see them as `RequestBody`.

A test should build each request and inspect the resulting `MultipartBody`:
- It is form type, with the expected part names, values and filenames, in order.
- The "file" part is absent when photoType is not 2.
- "order" is absent for 0 or negative values.
- "liveVideo" appears only when that file exists.

Further checks:
- When the file is missing, the callback gets `onFinish` followed by `onRequestEnd` and no request is sent.
- `writeTo` on `FileRequestBody` and on `LiveVideoRequestBody` writes the file's bytes exactly.